The index screen builds its tab fragments by passing bare numbers (1 through 5) to ConcernFragment.getInstance. Nothing in that code says which number means "关注", "推荐", "新人" and so on, so pairing tabs with feed types depends on memory. A reader should be able to see at the call site which feed each tab loads, with the same behaviour as today.

In IndexFragment, both branches set a title list and then build a matching fragment list by calling ConcernFragment.getInstance with the literals 1, 2, 3, and in the scrollable branch also 4 and 5. ConcernFragment already names these values in its companion object (TYPE_CONCERN = 1 through TYPE_BEAUTY = 5), but they are private. So the caller falls back to magic numbers that drift silently if the meanings ever change. I'll make those constants public and pass them by name. I'm choosing that over adding a separate factory per type, because getInstance already takes the type and the mapping to the arguments bundle stays in one place.

The values stay the same, so each tab keeps the type it has now. In the three-tab branch, "大厅" still maps to TYPE_RECOMMEND. That pairing is worth a second look but stays as it is. DynamicFragment has the same pattern with FindDynamicFragment, so I'll switch it to TYPE_FOLLOWED and TYPE_FIND too. Those probably need to be public constants in FindDynamicFragment. A test should check that each tab's fragment receives the expected type in its arguments.